Three request methods in the service interface (getPresetByCode, checkAppVersion and getIcList) accept bodies of type Map<String,Object>. Any value type can be put in them, so callers can send numbers, booleans or nested objects that the endpoints probably don't expect. These bodies should be limited to string keys with string values, so that misuse shows up at compile time.

Right now getPresetByCode, checkAppVersion and getIcList each take a @Body Map<String,Object>. The doc comment on getPresetByCode says map bodies send whatever keys the caller puts in and that field names are not checked here. The same looseness applies to values. With Object, a caller can put an Integer or a nested structure into the map, and the converter serializes it as that JSON type rather than as a string. I want these three bodies to carry only string values, so I'm narrowing the parameter type to Map<String,String>. I considered typed request entities, the way some other methods in this interface use them, but that is a larger change, and it would also fix the field names, which the comments say are not checked here. I'm leaving that unchanged.

Changing the parameter type breaks callers that build a Map<String,Object> or store non-string values. I still need to find every call site and convert values with String.valueOf or switch to HashMap<String,String>. A compile of the project is the main check here. A test should confirm that each body serializes as a JSON object whose values are all strings.